The time helpers take format patterns as plain strings and rebuild a fresh SimpleDateFormat on every call. The named DEFAULT_FORMAT constants are only pattern text, so callers cannot use them as formatters, and a mistyped pattern only fails at runtime inside the helper. I want the public constants to be ready-to-use formatter objects. The format/parse helpers (millis2String, string2Millis, string2Date, date2String, string2String) should accept a DateFormat rather than a pattern string. Output and parse results must stay as they are today, and the UTC conversion must keep working.

Right now every public constant in TimeUtils, such as DEFAULT_FORMAT and DEFAULT_FORMAT2 through DEFAULT_FORMAT13, is a pattern string. Each helper passes its pattern to a private format(pattern) method that returns a new SimpleDateFormat with Locale.getDefault(). So every call to millis2String, string2Date, date2String or string2String allocates and compiles a formatter. Callers can only hand in strings, and the constants are not usable outside these helpers without wrapping them in a formatter again.

I'm going to make each constant a DateFormat built once from the same pattern with Locale.getDefault(). The helper overloads will take a DateFormat parameter in place of the pattern string. The bodies then call format.format or format.parse directly, and the private format(pattern) factory goes away. The single-argument overloads keep delegating with DEFAULT_FORMAT, so their results should not change. I'm keeping the parameter type as DateFormat rather than SimpleDateFormat so callers can pass any DateFormat. I'm not adding a cache keyed by pattern string, because that would leave the stringly-typed API in place, which is exactly what I want to move away from.

Two places still need their own instance. getNowStringForName uses the one-off "yyyyMMddHHmmss" pattern. That is not worth a public constant, so it constructs a SimpleDateFormat inline. convertUTCToDefaultFormat calls setTimeZone(UTC) on its formatter. It must keep creating a new SimpleDateFormat per pattern and never touch a shared constant. Setting UTC on a static instance would silently change every later format and parse that uses it. The resulting Date still goes through date2String with DEFAULT_FORMAT, which stays in the default zone.

There are some edge cases. string2Date still catches ParseException and NullPointerException, so a null time, or now a null format, gives null, and string2Millis turns that into -1. date2String and millis2String have no such guard, so a null format throws there. That is the same shape as a null pattern before. string2String still returns the original text when it cannot parse it as DEFAULT_FORMAT. Locale.getDefault() is now read once, when the class initializes, not on every call. A locale change at runtime will not show up in the constants. I should also check where these helpers run: SimpleDateFormat keeps mutable state while it formats and parses, so sharing one static instance across threads is a concern. The call sites need a look for use off the main thread.

Other code probably calls these helpers with the old string constants or with literal patterns, for example millis2String(x, "yyyy/MM/dd"). Those calls will no longer compile. I need to search the project for every call site and either switch it to a constant or pass an explicit formatter. Any code that concatenates or compares the constants as strings will also break and needs the same check.

Tests should check a few things. millis2String with each constant still produces the same text for a fixed timestamp in a fixed default zone. string2Millis on a DEFAULT_FORMAT string round-trips, and on garbage it returns -1. string2String returns its input unchanged when the input is unparseable, and reformats correctly otherwise. convertUTCToDefaultFormat handles both the millisecond and the plain 'Z' forms. After calling it, DEFAULT_FORMAT must still format in the default time zone, not UTC.